The view binding classes look up their child views through R.ViewIds. Some import it as a nested class and some use it fully qualified. This differs from the standard R.id that the rest of the app and Android tooling expect. Every binding, including fragment_process_grade, should resolve its views through the ordinary R.id constants. The point is for the bindings to line up with how resource ids are normally generated and referenced. Lookup order, the first-missing-view reporting, and the root cast behaviour should stay exactly as they are.

The bind method of FragmentProcessGradeBinding walks a labelled missingId block. For each required child it sets id and calls ViewBindings.findChildViewById on the root, breaking out at the first null so the failure names that view. The order is barrier, cardView, horizontalScrollView, ivSort, linearLayoutDots, progressBar, tvEmptyMsg, tvError, tvTitle, viewPager. Between cardView and horizontalScrollView the root is cast to ConstraintLayout for clMain. Every id comes from ViewIds, brought in by a separate import of com.lorrelix.checklist.R.ViewIds, while R itself is also imported.

The problem is the id namespace, not the logic. Android resource ids live in R.id, and the other bindings use the same unusual holder. Some write R.ViewIds.x inline (CanbanFragmentBinding, ItemChartHorizontalBinding, ProgressLayoutBinding, the dialog bindings). Others import ViewIds, like this file, FragmentPlayerDialogBinding and FragmentEnableAuthBiometryBinding. I want all of them on R.id. I could instead keep the nested import and alias it, but a second import of a nonstandard holder is exactly the inconsistency I'm removing. Writing R.id.x against the existing R import is the plain form. So in this file I drop the ViewIds import and rewrite each assignment to R.id.<name>. The names do not change.

Nothing else in the method moves. The lookup order, the break targets, the placement of the clMain cast, and the comment about the Barrier still being looked up as a child all stay. A non-ConstraintLayout root should still hit the ClassCastException at the same point, after barrier and cardView are found. I need to make sure each of the ten names exists under R.id. If any was defined only under ViewIds, compilation will tell me, and I should probably check how R is produced before relying on that.

The same edit goes across the other binding classes, plus any further files still referencing ViewIds. Afterwards a search for ViewIds should come up empty. A test should inflate or build a root missing one view and assert that the exception names that view's resource name. When two views are missing, only the earlier one in declaration order should be reported. A complete layout should bind every field.